In the top tracks screen, tapping the reload control after a fetch has already completed does nothing visible. No new tracks get listed. Reload should fetch again from the current offset and show results every time, and leaving the screen should not leave a callback attached to the music source.

The reload click handler calls populateAdapter(fetchData()), which continues from mDataOffset. The results come back through mMusicSourceListener. According to the behaviour I'm relying on, that listener removes itself after each callback. So once the first fetch finishes, a reload fires a request that nobody listens to, and the list never updates. The fix is to re-register the listener in the click handler before fetching. I call unregister first and then register, so a listener that is still attached from a pending fetch does not end up registered twice and deliver duplicate callbacks. The alternative, making the listener stay registered permanently, would mean changing the listener's self-removal, which other fetch paths probably depend on. I need to check that.

Because the listener can now outlive a fetch, I also unregister it in a new onDestroyView. There I only do it when mMusicSource is a DeezerProvider, which I take to be the case where the listener was registered. A test should tap reload twice and check that new tracks are appended each time without duplicates. It should also check that destroying the view leaves no listener registered.